The goods DAO helper still logs its delete and insert-or-replace operations through the old logging utility. The rest of the code base is moving to the shared support library's debug logger. This helper should follow, so logging stays consistent and the old entry point can be retired.

Today GoodsDaoHelper imports LogUtil from com.support.common.util.log. It calls LogUtil.log(this, ...) in two places: in delete, with the goods ID, and in insertOrReplace, with the commodity ID. Other helpers, such as DistrictDaoHelper, are switching to Logger.debug(this, ...) from the same package. This one class should not keep depending on the old call. These are diagnostic traces of DAO operations, so a debug level fits.

The change is a straight swap. I replace the import with Logger and turn both calls into Logger.debug, keeping the receiver and the message strings exactly as they are. Nothing else in the class changes: deleteByKey, the price-diff handling and the detail-pics join all stay as they are. I still need to check that Logger.debug accepts (Object, String) the way LogUtil.log did. There is nothing behavioural to test beyond the class compiling, and perhaps a check that the messages still appear at debug level.